When a list of LDAP master servers is set through the LdapDataSourceConfig management bean, a list holding one malformed entry (for example a URL with no scheme) should be refused as a whole. Today good entries may still be saved, leaving the stored configuration only partly applied.

The config MBeans test already checks that a bad scalar value is refused and that the stored properties keep their previous value, for example the logger's Verbosity. Server lists are a different case. I probably need to look at how the LDAPMasters setter stores each LDAPServerInstance. If it writes properties such as datasource.ldap.server.master.0.url entry by entry, a valid first entry gets saved before the bad second entry fails. My fix is to check every entry before anything is written. That way a refusal leaves the saved file untouched, and nothing needs to be rolled back afterwards.

The test builds a two-entry array: "ldap://localhost:389" is valid and "localhost:389" has no scheme, and both use base "o=uddi" with null credentials. It asserts that the set is refused. It also asserts that the saved file has no master.0.url, so the valid first entry must not leak into storage. The validation rule for URLs probably lives in the LDAP data source config and still needs checking.